The search-course fragment can't compile against its view binding. It refers to `binding.searchEdit` for the search field and probably `binding.clear` for the clear icon, but the binding only exposes `editText` and `ivClear`. The course search screen needs to build and work again.

The binding class holds final fields for the fragment's views: `cancel`, `editText`, `ivClear`, `llSearch`, `recyclerView` and `refreshLayout`, each assigned in the private constructor. The fragment code uses different names. It calls `binding.searchEdit` to set text, to listen for the search IME action and to open or close the keyboard, and it probably uses `binding.clear` too. Those fields don't exist, so the fragment fails to compile. I could rename every call in the fragment, but other code may use the current names, and the layout IDs behind them should stay as they are.

So I'll add two fields, `clear` and `searchEdit`, and assign them from `ivClear` and `editText` at the end of the constructor. They are plain aliases of the same view objects, so no extra lookup happens, whereas `FragmentApproveBinding` gets its new fields through `rootView.findViewById` lookups. The fragment's import also has to point at the `databinding` package. I still need to check that no other caller expects these names. A test should confirm that `searchEdit` and `editText` return the same instance, and likewise `clear` and `ivClear`.